The observers that route payment screen events still refer to the no-value type and the null-check helpers through short names like `ys.u_2` and `mt.k_2.h`/`mt.k_2.e`. Those names say nothing about what they are, so the Google Pay, Klarna, Melrivel and payment-flow branches are hard to read and review. Other payment classes are moving to the plain Kotlin names, and this observer should do the same, so the shared event types line up across files. Null checks and event handling should behave exactly as they do today.

`FragmentActionObserver` switches on a kind. Case 0 is the Google Pay branch: it checks that the fragment is not null, then requires `paymentRequest.options.cardInfo` to be non-null before it builds wallet options. Case 1 casts its payload to `u_2` and calls `KlarnaPaymentFragment.authorizePayment`. Case 2 checks the Melrivel fragment and works with the code string. The default branch casts to `u_2`, checks `PaymentFlowFragment` and shows `error_message_no_secure_connection`. The names `u_2` and `mt.k_2` are unclear. From how they are used, `u_2` is the no-value payload that `PaymentViewModel`'s confirm, cancel and success events now carry as `kotlin.Unit`. `h` and `e` are probably the standard parameter and value null checks.

I'm mapping each one to the Kotlin name with the same meaning, not adding a local wrapper. The other classes already use `Intrinsics` and `Unit`, so matching them keeps the event payload types consistent: a `Unit` emitted by the view model is cast as `Unit` here. The argument order matters. The old helper takes the name first (`h("this$0", x)`), while `checkNotNullParameter` takes the value first. I have to swap them so the message names `this$0` and not the object. `e(value.cardInfo)` becomes `checkNotNull`, which still throws on null.

I also replace the `ys.u_2` import with `kotlin.Unit`. `mt.k_2` was always written fully qualified, so I still need to check that `kotlin.jvm.internal.Intrinsics` is imported here. I should also look for other uses of the old names in the file that still need converting. Tests should cover each branch: the Klarna kind still calls `authorizePayment`, the default kind still shows the no-secure-connection message, and a Google Pay request with no `cardInfo` still throws before any wallet work starts.